The contacts dialog, dlgContacts, sets the font of its field labels (Name, Phone, Mobile, FAX, E-Mail, Web Site) with a bare numeric style argument of 0. A reader has to know that 0 means plain to make sense of it. This is part of a wider cleanup across the UI code: magic numbers passed to AWT and Swing APIs should read as the named constants they stand for. Nothing on screen should change. The labels must keep the "Dialog" family and size 12. Only the source should become self-explanatory.

Each label in dlgContacts gets its font from a call like new Font("Dialog", 0, 12), and this happens six times. That second argument is the style bitmask, and 0 is the value of Font.PLAIN. The code already works. The only problem is that a bare 0 makes the reader recall the AWT style encoding, and nothing stops someone editing it from thinking it is a size or an index. The sibling dialogs being cleaned up in the same sweep have exactly the same pattern, along with numeric FlowLayout alignments, GridBagConstraints anchors and BigDecimal rounding modes.

I'll swap each literal 0 for Font.PLAIN and leave the family string and the point size as they are. Since Font.PLAIN is a compile-time constant equal to 0, the compiled code should be identical and the rendered labels unchanged. I thought about putting the Font in a single shared field for all six labels. That would change how the code is laid out instead of just clarifying it, and it would make this file look different from the other forms in the sweep, so I'll keep every call where it is. Font is already imported here, because the existing calls use it unqualified, so I need no new import. I also won't touch the GridBagConstraints numbers like gridx or the Insets values. Those are real coordinates and padding, not encoded constants.

No other file has to change for this one to compile. I should still scan the rest of this dialog for any leftover numeric style, anchor or fill arguments, so the file ends up consistent with its siblings. A behavioural test has almost nothing to check. At most, a simple UI test could confirm that each label's font reports the "Dialog" family, size 12, and isPlain() true, both before and after. That would pin down that the rewrite kept the appearance. Compiling cleanly and looking at the dialog once should be enough confirmation.